The rotation-toggle home-screen widget has two problems. Every update adds another listener for the "close system dialogs" (Home) broadcast, so the same event is handled more and more times the longer the process runs. Also, once the launcher inflates a fresh copy of the widget, for example after it restarts or the screen turns, tapping the icon stops toggling rotation. The widget should listen for Home exactly once per process, and the tap should keep working through every full redraw.

Right now onUpdate registers a new anonymous BroadcastReceiver on the application context for android.intent.action.CLOSE_SYSTEM_DIALOGS every time it runs, and it never unregisters any of them. Each periodic or requested update therefore adds one more receiver, and a single Home press fans out into several calls to onReceive. Separately, onReceive builds a new RemoteViews, view1, from R.layout.main to draw the icon for the current rotation setting. That object replaces the widget's whole views, but only onUpdate sets the click PendingIntent. When a launcher applies the full update to a freshly inflated view, the icon has no click handler.

For the receiver, I keep a static boolean so that registration happens only once per process. A static fits the lifetime: the receiver lives on the application context and dies with the process, and the static resets at the same point. I could instead hold the receiver and unregister it before registering again, but that needs more state for no real benefit. The receiver captures Widget.this from whichever instance registers it first. That is acceptable here because it only forwards into onReceive. For the click, view1 has to carry the same broadcast PendingIntent on imageView1 that onUpdate wires, so that each full update is complete on its own.

The test should reset the static flag before each case, since Robolectric reuses the class. It should make the shadow widget manager recreate views on every update, and it should look the ImageView up again each time instead of caching it. It should then check that after an update the icon matches the stored setting, that the icon still has a click listener, and that exactly one receiver answers CLOSE_SYSTEM_DIALOGS.